In the PDF reader screen, search from the action bar does not work reliably. The search field is not dependably hooked up to the screen's query handling, and ending a search can crash while the typed text is being cleared. Searching a document should run queries from the action bar field, and resetting should empty that field without crashing.

PDFActivity implements SearchView.OnQueryTextListener, but onCreateOptionsMenu only inflates R.menu.pdf_activity and fills the bookmark submenu. Nothing there fetches the search item's action view into searchView or registers the activity as its listener. When the search is reset, the code asks the resources for "android:id/search_src_text" through getIdentifier and calls setText on the result. For the support-library SearchView that an AppCompatActivity probably uses, the inner EditText carries appcompat's own id, not the framework one. So findViewById can return null and textView.setText throws.

I'll get the view with MenuItemCompat.getActionView on the R.id.search item, so it resolves on older platforms too, and attach this as the query listener. For clearing, I'll use R.id.search_src_text directly instead of a string lookup. This only works if the menu resource declares the action view in the app namespace. I need to check that, because otherwise getActionView returns null. A test should cover submitting a query through onQueryTextSubmit and then resetting the search, with the field emptied and no exception.